The pending-credits dialog shown when a customer with a credit balance is picked lists only the credits from their stock-exit notes sold on credit. Installment credits from the customer's credit sales are missing, so the list disagrees with the customer's credit balance. The dialog should list both kinds of pending credit, ordered by date.

Today frmLisSaldosCreditos builds its table from almacen.tbl_creditosalida joined to almacen.tbl_movimiento. It keeps rows with id_estado = 1 and an id_persona that matches the customer, and sorts them by id_credito. Credits created from sales live in a different place (ventas.tbl_creditoventa, keyed by id_facturacion). Those never appear, so a customer whose balance comes from a credit sale gets an incomplete dialog. I'll point the query at ventas.v_saldoscreditos, which exposes documento, fecha, importe and cuotas and is filtered by id_cliente. A single view keeps both sources in one definition. A union written inline in this dialog is the alternative, but anything else that needs the same pending-credit set would then repeat the query. The view is meant to do the union. Its definition still needs a look to confirm the columns line up and that it applies the same pending filter as id_estado = 1. Ordering by fecha is the natural order once rows come from two tables, and ties between them have no set order.

The test should seed one sale credit (200, 2 cuotas) and one exit credit (50, 1 cuota) for the same customer. It then checks that the customer grid shows 250.00 and that the dialog lists both rows. It also checks that Cancel leaves the sale without a customer and Continue selects them, matching op = 0 and op = 1 in the class comment, which I'll update to mention sales too.